The event presenter cannot be read or maintained because its RxJava code uses unclear names: types such as e_2 and h, and one-letter operator calls such as .a and .b, where the chain's meaning is only guessable. The lucky-code list request, the event-count reload on refresh and the share action should read with the standard RxJava types and operators, and call the request helper by its real method name. The behaviour must stay the same: the count still updates the view on the main thread, and the original page is emitted unchanged. Sibling presenters need the same cleanup.

Right now createRequest in EventPresenter returns an e_2 of ListResponse<LuckyCode> and chains api.listLuckyNumbers through an .a call that takes a Function producing an h. The comments make the intent clear. On refresh, handleLoadMoreResponse fetches the event info, hands it to onCountResponse on the main thread, moves back to a background scheduler and then emits the original response. When not refreshing it just wraps the response. shareLuckyCode asks the request helper for the "share" action, subscribes off the main thread, observes on the main thread and stores the Disposable with disposables.a.

The trouble is only in naming. e_2 and h are unclear names in the io.reactivex package, and .a and .b stand for different operators depending on where they appear, so nobody can tell a flatMap from an observeOn without tracing types. I am mapping each call to the operator it plainly means in context: e_2 becomes Observable, h becomes ObservableSource, the chained Function calls become flatMap, the scheduler switches become observeOn or subscribeOn, the side-effect call becomes doOnNext, e_2.b(x) becomes Observable.just, and the terminal two-lambda call becomes subscribe. Schedulers.b() is probably the io scheduler, which fits the network work. I am not rewriting the logic, for example folding the count request into a zip, because the refresh ordering matters: the count has to reach the view before the page is emitted.

Other things need to change alongside this. requestHelper's method is probably really called sendAction, so I need to check its signature, and disposables needs to be a CompositeDisposable whose add method matches. The inner flatMap's Function now names ObservableSource<ListResponse> as its return type while handleLoadMoreResponse stays raw, so I need to check that this compiles against the outer ListResponse<LuckyCode> cast. The feed, news and fun-detail presenters get the same treatment.

A test should check three things. With refreshing true, onCountResponse runs on the main thread and the emitted item is the same ListResponse instance that came in. With refreshing false, the response passes straight through with no event-info call. shareLuckyCode shows loading, routes the result to onShareResponse and errors to handleLoadMoreError, and registers its disposable.